The chat screen for a ticket shows only the first page of messages. It never pulls in later pages when the user scrolls down, so in long conversations the newer messages can't be reached. Scrolling toward the end of the loaded messages should bring in the next pages, and those should appear in the list. The screen should keep using its existing adapter.

Right now initVMObservers hands the PagedList from viewModel.chatMessages straight to ChatAdapter.submitList. ChatAdapter is a plain ListAdapter, not a PagedListAdapter, so nothing ever calls loadAround on the list. Paging never triggers beyond the first load. And even if it did, a ListAdapter diffs against the list it was given and never hears that the same PagedList object grew. Switching to a PagedListAdapter would fix both at once, but I want to leave ChatAdapter as it is. So I drive the paging from the activity instead.

In the RecyclerView setup I add a scroll listener. It reads findLastVisibleItemPosition from the LinearLayoutManager and calls loadAround at that position on the current list. It skips the call when the position is negative, which is what happens while nothing is laid out. For updates, I submit list.snapshot() rather than the live list and register a PagedList.Callback through addWeakCallback. Its onInserted resubmits a fresh snapshot, so each loaded page gets diffed in, and onChanged and onRemoved do nothing. Because the registration is weak, the callback has to be a field on the activity, or it will be collected. Each new list the LiveData emits gets the same callback. A test should open a chat with more than one page of messages, scroll to the bottom, and check that rows from later pages show up.